The binding classes for the fragment_game_prize_scheme layout are called GameInfoOverviewBinding6 and GameInfoOverviewBinding7. These names don't say which layout they belong to, and they look like they belong to the game info overview. The binding types should be named after the prize scheme layout, so code that uses them reads clearly.

Right now, DataBinderMapperImpl handles case 58 by checking for the tag "layout/fragment_game_prize_scheme_0". When it matches, it builds a GameInfoOverviewBinding7, which extends the abstract GameInfoOverviewBinding6. That abstract class holds the button, the title text and the included detail binding. EllaToFragment uses layout R.layout.fragment_game_prize_scheme and is typed on GameInfoOverviewBinding6. Nothing is broken. The names are simply misleading, because the numbered overview names suggest these classes belong to the game info overview.

I'll rename the abstract class to FragmentGamePrizeSchemeBinding and the concrete class to FragmentGamePrizeSchemeBindingImpl. That follows the layout-name-plus-Impl pattern already used by FragmentGameManualBindingImpl. Any other numbering scheme would just repeat the same confusion. The rename has to reach the mapper's import and constructor call, the fragment's generic type, and both class declarations and constructors. The tag string and the exception message stay the same. I should still search for any other remaining references to the old names. A test should check that inflating fragment_game_prize_scheme through the mapper returns the renamed implementation.